When a helper edits My skills, saves, and later opens My skills again, the page can show the skills from before the save (for example "Moving" after it was removed). Reopening it should show the saved skills, so helpers can trust that their save took effect.

When the shared submit path succeeds, it sets `repository.successState` to true, but the cached user is not refreshed. My skills probably reads the skill list from that cached user, so opening the page again shows the old list. I could make My skills force a fetch each time it opens. I would rather refresh once, at the point of success: call `repository.userRepository.getUser(true)` before setting `successState`. That way the "Skills saved" confirmation only appears once fresh data is in the cache, and any page opened after it sees the new skills. I still need to check what `getUser(true)` does on a network failure, since the success flag should not be left unset on a save that actually worked.

The test `mySkillsOpenedAgainAfterASaveShowsTheSavedSkills` should follow what a user does. After "Skills saved", it leaves with the back button through the scenario, which means the `signedIn` block now takes `sc`. It then opens another drawer page, Guarantee fund, and waits for "No claim". Finally it reopens My skills and checks that "Piano lessons" is there and "Moving" is gone.